The row adapters use hard-to-read names. The listener field and its setter are spelled "linser" and "setLinser", and the delete method is all lowercase as "deletedata". Callers such as the presenters have to copy these odd spellings. Consistent, readable names are wanted across the adapters, with no change in behaviour.

Timeadapters keeps an ontemLinster in a field called linser, sets it through setLinser, and removes a row with deletedata, which calls list.remove and then notifyItemRemoved. The ViewHolder click handler passes getLayoutPosition() to linser.call. None of that logic needs to change. The problem is only the names, which are a misspelling and a lowercase run-together word. I'm renaming the field to listener, the setter to setListener, and the method to deleteData. I'll also update the click comment so it no longer points at the old name. I'm leaving the interface name ontemLinster alone because it is a type other classes implement, and renaming it would spread the change much wider.

Because these are public members, every caller must move at the same time. That means the setLinser and deletedata calls in MakeupApplicationPersenter and LeavePersenter. I'll apply the same renames in MaupCenceladapter and PhotoRecyclerViewAdapter so all the adapters agree. Other call sites probably need a search too. A successful compile is the main check.